Two problems in the AI studio data API. First, `queryAssetStatus` catches every Throwable and turns it into an error response. That includes coroutine cancellation, so a cancelled caller gets a fake code -1 response instead of being cancelled. Cancellation should propagate, and every other failure should still become an error response.

Second, in the generate calls, transport failures end up reporting the raw platform-rule message instead of the network-error message used for HTTP failures. Transport failures should keep code -1 but show the same "please check the network and retry" message.

Today `queryAssetStatus` wraps `suspendCancellableCoroutine` in a try that catches Throwable and returns `AssetListResponse(code = -1, msg = e.message.toString())`. When the calling coroutine is cancelled, `suspendCancellableCoroutine` throws a CancellationException. That exception is swallowed here and converted into an ordinary response. The caller's coroutine keeps running as if a request had failed, which breaks structured cancellation.

The fix is to rethrow CancellationException ahead of the generic catch. That needs the `kotlinx.coroutines.CancellationException` import. The comment that says the function never throws also has to change: it will then throw only on cancellation.

In the two generate paths, the failure callbacks call `cont.resumeWithException(Exception(msg))`. The outer catch only gives the friendly "网络异常，请检查后重试" message to a NetworkException and keeps its code. A plain Exception falls into the else branch, so a transport failure gets the platform-rule message.

I could detect transport failures in the else branch, but the simplest fix is for the callbacks to throw what they actually are: `NetworkException(-1, msg.toString())`. The code stays -1 as before, and the existing NetworkException branch produces the network message with no extra checks. `msg.toString()` covers a msg that may be nullable or non-String; that probably needs a quick check against the NetworkException constructor. Parse errors and anything thrown before the request still reach the else branch, so the comments in the callback and in the outer catch need updating to say that transport failures now arrive as NetworkException with -1.

I leave the generate functions' own catch-all alone. Whether they should also rethrow cancellation still needs a look, but it is not part of this change.

Tests should check several cases. Cancelling a coroutine suspended in `queryAssetStatus` must throw CancellationException, not return code -1. Any other failure there must still return code -1. For generate, a transport failure must give code -1 with the network-error message. A non-200 status such as 503 must still keep its status as the code.